Model copy code uses two near-duplicate builder classes: some models copy through the "Shape" builder, others through the "ShapeBasic" one. I want every model, including GraphQLFeedHomeStories, copied through one shared builder so each copy path behaves the same and needs updating in only one place.

Today copyModel2 in GraphQLFeedHomeStories creates a GQLTypeModelMBuilderShape with type id -858452281. It passes the model as source only while isValid(); otherwise it passes null. It then sets fields by builder key: the comment names keys 72, 23 and 21, and the first setString uses 72. Other models reach the same result through GQLTypeModelMBuilderShapeBasic, and a few still name the method copyModel instead of copyModel2. Since the two builders overlap, I merge them into GQLTypeModelMBuilderShapeCommon rather than moving everything onto one of the old classes. In this file only the import and the declared and constructed type change. The type id, the null source for an invalid model and the builder keys stay as they are.

The common builder must accept every call the switched models make. That covers the two-argument constructor, the static fromModel that GraphQLPrivacyOption uses, and setters such as setString, setStringField, setBooleanField, setNestedModel, setStoryList, setModel, setTextField, setBodyText and setLongField, plus finishSetup and buildModel. The remaining copyModel overrides become copyModel2. Models not yet checked probably need the same switch, and whether the old builders can be deleted still needs a look. A test should copy both a valid and an invalid model. It should confirm that key 72 and the other keys still land in the right fields and that the invalid model starts from an empty tree.